The device-management navigation graph still wraps its two destinations, the tab screen and provisioning, in the unclear a1.a_2 lambda type. It registers them through NavGraphBuilderKt.composable. The customer-list, invoice and payment-method screens are moving to Compose's own ComposableLambdaImpl and the matching composable registration entry. This graph should do the same. The code base should then read the same everywhere and stay buildable against one navigation-compose surface. Route names and behaviour must not change.

Right now DeviceManagementNavGraph builds two a1.a_2 wrappers. One is keyed 1586985946 and wraps DeviceManagementRouteContent, which gets the fragment and nav controller. The other is keyed -1517719293 and wraps ProvisioningScreenContent, which gets the nav controller, activity and fragment. Each wrapper is passed to NavGraphBuilderKt.composable with the routes "DeviceManagementTabScreen" and "ProvisioningScreen" and empty argument and deep-link lists. The sibling graphs, NavHostBuilder and InvoiceNavGraphBuilder, are switching to ComposableLambdaImpl plus m_2.composable. Leaving this file on the old types would mix two registration paths in one app.

The replacement is mechanical, with one detail to get right. ComposableLambdaImpl takes its arguments as key, tracked flag, then lambda. The old wrapper took key, lambda, then flag. I keep each key and the true flag exactly as they are, because changing a key changes composition identity. I also keep the route strings byte-for-byte. The class comment says they must match the strings used elsewhere. The empty lists stay as they are. I swap the NavGraphBuilderKt import for ComposableLambdaImpl and m_2, and nothing else in this file depends on the old import. I don't rename m_2. It is what the other graphs use, though what the name means is unclear.

To check it, the build should compile, and navigating to both routes should still render the tab screen and provisioning with the fragment-scoped viewModel. A navigation test that resolves each route by name would confirm both destinations are still registered.